The data binding implementation classes hard-code raw numeric resource IDs, both for the included title bar layout and for the views they look up by ID. Those numbers are only valid for one particular resource table. Any rebuild that reassigns IDs would silently break view lookup. The bindings should refer to layouts and views symbolically, so they stay correct whenever resources are regenerated.

Right now the static initializer of ActivityTopicDescBindingImpl registers the "title_bar_white" include in slot 8 with the literal 2131559006. It also fills sViewsWithIds with eight literal integers mapped to slots 9 through 16. Slots 1 to 7 hold the views that carry expressions. Those integers match the R class only by coincidence of one build. If resource IDs shift, the include resolves to the wrong layout, or findViewById-style binding lands on the wrong view or on nothing, and nothing fails at compile time. The fix is to import com.evrivo.beokaiot.R and use R.layout.title_bar_white plus the named R.id entries: line, view43, constraintLayout76, textView222, textView224, view46, textView226, imageView86.

I keep the slot numbers exactly as they are. Only the keys change, because the generated field assignments depend on those slot positions. The same substitution has to happen across the sibling binding classes that embed the same title bar and literal IDs. Each name I use must exist in the layout XML, or compilation fails. That is the check I want: a build plus a smoke test that inflating each activity binds non-null views in every slot.